The driver-keyed type classes in the query engine use inconsistent helpers. JoinBuilderType imports Assert from the common diagnostics package, while sibling classes use the common debug package. All of them use the sql package's EnumLookup for their driver-name maps. These classes should move to the shared assertions Assert and the querybuilder's shared map utilities. The goal is one consistent set of helpers without any change in how drivers resolve.

JoinBuilderType fills its nameLookup map from driverNames in a static block placed below the map. The block calls EnumLookup.fill. fromName calls EnumLookup.lookup with the type name and alias and, when it gets a group index, turns it into a code. The default branch of the name switch calls Assert.check(false) and returns an empty string. I am moving this class, along with its join, option, procedure, quoting and QueryType siblings, onto com.dranetor.reports.common.assertions.Assert (assertTrue) and QueryBuilderUtilities. Fill becomes addListItemsToMap and lookup becomes getMappedObject.

I am not keeping a thin EnumLookup wrapper, because that would leave two paths to the same behavior. The static block has to stay below nameLookup. Otherwise the map is still null when it gets filled. I need to check two things: that addListItemsToMap stores the same zero-based group index Integer that fill did, and that getMappedObject matches the way lookup used the alias. The group-to-code arithmetic depends on both. A test should resolve a few known driver names to the same JoinBuilderType codes as before. It should also confirm that an unmatched name still falls through to the not-found path.